The "my prize" screen still sends its token-authenticated prize request through the old networking client in the net.http package. The app is settling on a single HTTP helper, so this screen should use it too, and prize loading should behave exactly as it does today.

Today MyPrizeActivity reads the token from PreferenceStore and builds an empty HashMap of parameters. It starts the frame animation on progressView and then calls RequestClient.REQUEST_OBJ.getWithToken with the URL, the token, the map and a MyPrizeRequestCallBack. That call should now go through HttpHelper in the http package instead of RequestClient. Other screens are probably moving the same way, and having two clients means two places to keep headers and token handling in step.

HttpHelper is meant to expose the same REQUEST_OBJ singleton and the same getWithToken signature, so only the import and the class name at the call site change. The arguments and the callback stay the same. I still need to check that MyPrizeRequestCallBack matches the callback type HttpHelper expects, and that other uses of RequestClient are handled elsewhere. A manual check should confirm that the prize list still loads with the token and that the progress animation still starts.